In SettingSyncSwitchTest, the test entranceFollowsTheCloudAppVersion names the activity class by its fully qualified name, android.app.Activity, written inline. This is inconsistent with the rest of the file, which imports its Android types. The test should read like its neighbours, and its behaviour should stay the same.

Right now the test builds its activity with Robolectric.buildActivity and spells out android.app.Activity twice on that one line. The file already imports android.app.Application, android.content.Intent and PackageInfo. That leaves this inline qualified name as the odd one out and makes the line harder to read. The obvious fix is a plain import of android.app.Activity, placed alphabetically just before Application. Then the local variable and the buildActivity argument both use the short name.

I need to check that no other class called Activity is already imported or declared in this file. A clash there would make the short name ambiguous or point it at the wrong type. A quick search of the file's imports settles that. Nothing about behaviour changes: the same activity is built and set up, and startCloudSettingActivity gets the same object. So no new assertion is needed. The existing test simply has to compile and pass as before.